The balance log screen (Mine_Gmjb) and the points log screen (Mine_Jfjl) show only one page of entries. Tapping "查看更多..." fetches the next page, but the new rows replace the list instead of being added below it. The footer is also not reliably shown while more pages remain. So a user with more than one page of history cannot see their older entries. Both screens should build up the list page by page, keep the load-more footer until the last page, and then remove it. The pull-to-refresh on the orders tab should also stop spinning when it opens the login screen.

In both Mine_Gmjb and Mine_Jfjl, the reply handler parses the page and always calls adapter.resetData(msg.list), whatever currentPage is. When the user asks for page two, the rows from page one disappear, so the list never grows past one page. The footer logic has a second gap. When currentPage equals PageCount or PageCount is "0", the loadMoreView footer is removed. Otherwise only the button text and enabled state are reset. Nothing makes sure the footer is actually attached, so it may be missing when more pages do exist.

The fix follows currentPage. On page "1" I keep resetData, so a fresh load or a refresh starts clean. On later pages I call addData so the new rows are appended. In the more-pages branch I remove the footer and then add it again. That attaches it exactly once, with no risk of adding it twice, and keeps it at the bottom. I am not touching the end-of-data branch: it already removes the footer, and Mine_Jfjl still shows the "数据全部加载完!" toast there. Since Mine_Jfjl and Mine_Gmjb share this handler shape, I change them the same way rather than moving the logic into a shared base, which would reach beyond this fix.

Fragment_Dd has a related problem. When there is no user id, its pull-to-refresh starts the Login activity but never calls pull.onRefreshComplete(), so the refresh indicator keeps spinning. I add that call before starting Login. The order test that opened the orders tab by clicking btn_dd now drives a pull instead, so it exercises the pull-to-refresh path that loads orders.

The tests need more than one page of data. For the balance log, I make 1 + 10 + 1 recharges. The first page should show 10 rows, newest first, with the last order number and "剩余 ￥140". Clicking the more footer should bring the count to 12, remove the footer, and show "剩余 ￥110" on the oldest row. For points, twelve finished orders give 10 rows topped by "剩余 ￥720". The second page should end at "剩余 ￥60" with the footer gone and the all-loaded toast shown. This pins down both appending and footer removal at the last page.